The iHeartRadio user-info callback in the play view fragment does not line up with the callback interface that IHeartRadioActionManager exposes for user-info requests. Its interface name and method names differ, so it cannot be handed to the manager. It should conform, so that fetched user info (or a fetch error) reaches the fragment's handler and the favorite toggle-or-sync flow continues.

IHeartRadioUserInfoCallback currently implements IHeartRadioActionManager.UserInfoCallback, with onUserInfo and onUserInfoError. The sibling UserInfoCallback class is being moved onto IHeartRadioActionManager.IHeartRadioUserInfoCallback, using onSuccess(NIHeartRadioGetUserInfoItem) and onFailure(Throwable). That is probably the contract the manager actually calls. Keeping the old names would leave this class out of step, so I am renaming the interface and both methods rather than adding an adapter. The bodies stay as they are: they read fragment.handler, return early when it is null so the result is dropped, and otherwise post the work.

Because the callback reaches into the fragment, IHeartRadioPlayViewFragment needs refreshUserInfo, saveUserInfo and syncFavorites to be package-private rather than private. The other callbacks in this package are also being moved onto onFailure, onSuccess and onError names. A test should check two things. With a null handler, onSuccess and onFailure do nothing. With a handler present, onSuccess ends up saving the user info and continuing refreshUserInfo with the refresh flag the callback was given.